On the category detail screen, the "no result" label is sometimes wrong. After the first page of packs loads, it shows over a populated list. After a refresh empties the list, it stays hidden. It should match what the list actually holds once the result arrives.

In the SUCCESS branch of the observer, binding.tvResult's visibility is set from packAdapter.getData().isEmpty() before the payload is applied. The payload then either replaces the whole list on a first page or appends a later one. So the label reflects the previous contents. On first load the adapter is still empty, and the label shows even though packs arrive a moment later. After a refresh that returns nothing, the stale non-empty list hides it. The fix is to compute visibility after updateAll/addItems have run. I'd rather not derive it from the payload alone, because an appended empty page on a non-empty list must not show the label. The CategoriesActivity observer has the same ordering bug and gets the same fix.

The view model also seems to expose packsOfCategory as a property now instead of getPacksOfCategory(), so this observer and SubTabHomeFragment switch to it. A test should pin down three cases: a first page with packs hides the label, an empty first page shows it, and an empty later page keeps it hidden.